The BaseFragment hooks that configure each screen's app bar have misleading names. Colour, tint, icon, action ids and "has a toolbar" are read through methods called getItemCount, getPlaceholderResId, getEmptyIcon, getResourceIds and isLoadMoreEnabled. Implementers keep misreading them, for example treating isLoadMoreEnabled as a paging switch. The names should describe the app-bar setting each one controls.

In GraveyardListFragment, as in every BaseFragment subclass, these overrides are really toolbar configuration. getItemCount returns a colour resource: OfferClusterFragment returns R.color.old_purple or young_blue, and LoadingFragment returns getToolbarColor(). getPlaceholderResId returns the icon tint, getEmptyIcon returns the logo drawable, getResourceIds returns the action ids, and getTrackingName returns an icon URL. isLoadMoreEnabled returns hasToolbar() in LoadingFragment. OfferListingFragment's comment calls that same flag paging, which shows how easily these names mislead. I'll rename them to getAppBarColorRes, getAppBarIconTintRes, getAppBarIcon, getAppBarActionIds, getAppBarIconUrl and hasAppBar. I'm not adding new methods beside the old ones, because that would leave two sources of truth.

Since these are abstract on BaseFragment, the base class, every subclass and the code that reads them, probably the activity's toolbar setup, all need to change at the same time, or the build breaks. GraveyardListFragment keeps its return values exactly as they are. I'll also reword the OfferListingFragment comment to say the list has no app bar of its own. There is nothing new in behaviour to test beyond a successful compile and the toolbar still rendering the same.